On the settings screen, flipping two push notification switches in quick succession can lose the first change. The second toggle is built from the stored user, which has not yet been updated by the first request's response. So it sends the old value for the first category and overwrites it on the server. Each switch change should build on the changes already made on this screen. When the switches are redrawn from a user, they should start fresh from that user's values.

Right now `updateUserWithPushNotificationChange` reads `pushNotifications` from `userLocalRepository.retrieveUser()` every time. It replaces the changed category's value by `param` and sends the whole list on an otherwise empty `NewUser` through `updateUserProfile`. The local user probably only picks up the new list once the response comes back. If a second switch is flipped before that, the list read from the repository still holds the first category's old value. The second request then sends that stale value and undoes the first toggle on the server.

My fix is to remember the list I last sent from this fragment and build the next change on top of it. I fall back to the repository only when nothing has been sent since the switches were last drawn. I could instead try to update the local repository myself before the request goes out. But that would mean writing user state from the view, and it would get awkward if the request fails. A field scoped to the fragment keeps the change local. The memory has to be cleared whenever `addPushNotificationSwitches` rebuilds the switches from a user, so I reset it to null there. That way, once a fresh user is rendered, the switches and the base list agree again. The `PushNotificationCategory` import is needed for the field's type.

Edge cases: an unknown `param` still returns early without touching the remembered list. A failed request leaves the remembered list ahead of the server until the switches are redrawn. A test should toggle two different categories before any response arrives. It should check that the second `updateUserProfile` call carries both new values. It should also check that after `addPushNotificationSwitches` runs with a new user, the next change builds on that user's values.